The data binding classes mark nullability with annotations that aren't the standard AndroidX ones. UrgentHelpHomeBinding uses @MayBeNull and @NeverNull, and other bindings use @Nullable2 and @NonNull2. Lint, the IDE and Kotlin callers don't recognise these names. Nullability hints are lost on the static tables, on view fields such as titleView, on the constructor, and on the setVariable and setViewModel parameters. Every binding should use the standard androidx.annotation nullability annotations so tooling and callers see the same contracts. Behaviour must not change.

UrgentHelpHomeBinding marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable and setViewModel parameters with @MayBeNull. It marks the titleView field and the root View with @NeverNull. The file imports neither name. They are probably in the same package or are project-local aliases, and I should check whether anything still needs them after this. Static analysis and Kotlin interop only act on recognised annotations, so these contracts are effectively invisible today. The other bindings have the same problem, some with the @Nullable2/@NonNull2 pair.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each custom annotation for its standard one, one for one. @MayBeNull becomes @Nullable and @NeverNull becomes @NonNull. I won't widen or narrow any contract along the way. sIncludes really is assigned null in the static block, so @Nullable stays correct for it. The three-argument constructor taking Object[] has no annotations now, and I'll leave it that way rather than guess at its contract. Another option is to keep the custom annotations and configure tools to treat them as nullability markers. That keeps two vocabularies alive across modules, so replacing them is cleaner.

The same swap has to happen in every binding that uses either custom pair: ShareListDialogBinding, BannerLayoutBinding (including setLifecycleOwner), ClickActionsBinding, SearchBinding2 (including setListener) and probably more. Afterwards I'll search for leftover uses and for the custom annotation declarations, which can be deleted if nothing references them. I also need to confirm the androidx.annotation dependency is on each module's classpath. There's no runtime behaviour to test. The real checks are that every module compiles, that no custom annotation names remain, and that lint flags a null passed for root.